Several instrumented UI tests launch the main activity and then wait for Compose content, such as a voucher title or the single close control. These waits are flaky or hard to trust. Every such wait should behave the same way and pass reliably, with the same time limits.

Right now this test launches `MainActivity` through `ActivityScenario` and then calls `compose.waitUntil` twice. The first call waits up to 15_000 ms for "Exchange box". The second waits for exactly one node with `hasClickAction()`, and only then does it assert that the current destination is `R.id.special_voucher`. The same pattern appears in `GlobalCalendarTest` and `PartnerCalendarScreenTest`. The activity is started outside the compose rule, so I suspect the condition lambdas are evaluated while the hierarchy is still coming up, or out of step with the main thread. A bare `waitUntil` does not handle that well.

I don't want to patch each test on its own terms. Instead I'll route all these waits through one shared helper in the `testing` package, `awaitMain`, which takes the same timeout and condition. That keeps the behaviour uniform and puts any later fix in one place. Every timeout stays the same. This file probably needs the `testing.awaitMain` import as well. The test should still check that exactly one clickable node appears before the destination check, and that tapping it closes the screen.